When a user taps a drug on the same-ingredient (同成份药) list, the drug details screen opens knowing only the norm id, not which kind of drug was picked. The details screen should also receive the drug's type code, so that it can show the right information for that kind of drug.

Right now both click handlers in DrugListTongCFAdapter take only getNorm_id() from the tapped row and call openDrugDetailsActivity(normid) on the host DrugListTongCFActivity. That method builds a bundle holding norm_id and an empty "where", then starts DrugDetailsAllActivity. The row's data object also carries getType_code(), but that value is dropped on the way. Instead of making the details screen look the type up again, I'll pass it along from the adapter. I'll change openDrugDetailsActivity to take (norm_id, type_code) and put type_code into the bundle with putString next to norm_id.

The adapter has two separate places where the row click is wired, one around line 265 and one around line 447. Both need to pass the row's type code, or one layout will still open without it. Other callers of openDrugDetailsActivity probably exist and need a look, since the signature changes. DrugDetailsAllActivity also still needs checking to see how it reads "type_code". A Robolectric test should click a row on the list and assert that the started intent targets DrugDetailsAllActivity and carries both that row's norm_id and its type_code.